The binding fields for the total-clean screens have generic names such as checkBox, filterCheck, lockCheck and outerLayout. These names don't say what each view does, so wiring code and tests are hard to read and easy to mix up. Rename them to describe each view's role.

In the app manager screen, the header "select all" box is reached through totalBinding.checkBox. It gets a ManagerClickListener with code 1, and onAllSelectedChanged writes the adapter's all-selected state back into it. The ListItemHolder that backs this screen also uses the names outerLayout and innerLayout for its bottom bar and empty-state layout. Nothing in the name checkBox says that it is the master select-all box. The large-files and junk-detail screens have the same problem: a field called lockCheck actually holds the video box.

I am renaming the field to allCheck, which matches the naming I'm using in the junk detail binding. Behaviour does not change: the same listener codes and the same setChecked calls apply. Every reference has to move in the same pass, or the build breaks. That includes ManagerClickListener, which reads managerHolder.checkBox.isChecked(), and AppManagerTest, which clicks the header box and compares its state. Layout IDs and any other holder users probably still need a look. The existing tests should keep passing unchanged, apart from the field name: select-all after ticking one row uninstalls each app once, and the header box follows the rows.